Fragments built on the app's shared list-fragment base class fail with their own layouts. The layouts give their list a project-specific id, so ListFragment cannot find its list. The layouts also lack the progress container ListFragment expects, so the framework's show/hide-list and empty-text calls fail. The base class should let subclasses use these calls unchanged with the app's layouts.

Today SSListFragment extends ListFragment and adds only the kept optionsMenu and the keyboard-hiding helper. When the view is created, ListFragment looks for a view with android.R.id.list. The app's list layouts call their list ss_list, so it is not found. ListFragment's setListShown, setListShownNoAnimation and setEmptyText also expect the progress container and standard empty view that ListFragment builds for itself, and a custom layout here has neither. I could rename the id in every layout, but other code probably looks up R.id.ss_list. So the base class should give the ss_list view the android id in onViewCreated, before calling super, which is when ListFragment picks up its list. It should do this only when the layout has no android.R.id.list already, and skip it when ss_list is missing.

setListShown then toggles the list view between VISIBLE and INVISIBLE. The no-animation variant delegates to it. setEmptyText writes to the list's empty view only when that view is a TextView, and otherwise does nothing rather than throw. One edge case remains: getListView still needs to be called after onViewCreated, and any layout that uses android.R.id.list directly should keep working. Tests should check that getListView returns the ss_list view, that the visibility toggles, and that the empty text lands on the layout's empty view.